Account tests interfere with each other. Replies still in flight when a test finishes arrive during the next test and change the stored login data it reads, so results depend on test order. Each test should only see its own login state, and the suite should pass reliably in any order.

AccountBase only sets up in its @Before: it gets the Robolectric application, calls Start.giveSignature, and shuts down the XmppManager. Nothing runs once a test ends. Asynchronous replies still queued on the looper or arriving from background threads then get processed in the next test, where they write into the login table that test is reading. Shutting down XMPP at setup does not help, because the stray work is probably already posted. On the service side, the login lookup is also getting narrowed to the entity's userid, so one user's row is no longer picked up for another. Both fixes are needed.

I am adding an @After that drains pending work by alternating the existing idle() helper with short sleeps, for a small fixed number of rounds. This lets late replies land in the test that caused them. A single idle() is probably not enough, because replies that come from other threads may only be posted after the first idle. A fixed bounded loop is simpler than waiting on a condition, and it cannot hang. A useful test runs two account tests back to back, each logging in as a different user, and checks that the second test's stored login shows only its own user.